The simulator misbehaves in several small ways. The "Battery Broken" and "Camera Broken" buttons never appear in the side panel. Loading a map class through the file dialog only works on Windows, because the path-to-class-name conversion expects backslashes. When the robot is animated to a cell, it can end up past its target instead of stopping there. The selected-cell highlight can also break painting after the first repaint. The buttons should be visible, map loading should work on any OS, the robot should stop exactly on its target, and repaints should keep working.

The robot movement is the most serious fault. moveRobot runs on a worker thread and loops until myRobotPos equals the target origin. Each pass posts a 10-pixel step with display.asyncExec and then sleeps animationSpeed milliseconds. Because the step is only queued, the next check of myRobotPos can run before the UI thread has applied it. If the UI thread is busy, or the sleep is short, several steps pile up. By the time they all run, the position has gone past the target. The loop stops only on exact equality, so once the robot overshoots it can keep queuing steps and never finish. The existing comment already admits that steps may still be queued when the target is reached.

Switching to display.syncExec makes the worker wait until each step has run on the UI thread before it sleeps and checks again. Each check then sees an up-to-date position, and no steps are left over when the loop exits. I considered making the comparison a range check, or snapping to the target, but that only hides the race. It would also still leave queued steps that move the robot after moveRobot has returned. syncExec is fine here because the method is documented to run off the UI thread. Calling it from the UI thread would freeze painting during the sleeps, as it already would today. I'll also update the javadoc and the inline comment so they describe the new ordering.

The two "broken" buttons are created on the composite with text but no bounds, while startButton and the label have explicit setBounds calls. The composite probably has no layout manager, so these buttons stay at zero size and never show. I'll give them bounds in the same style: cameraBrokenButton at y 368 and batteryBrokenButton at y 448, both 108 by 28. I should still check that these positions don't overlap any other control in the panel.

In the map loader, the filter path is cut down by currentPath.length()+1. It then has a "bin\\" prefix removed and backslashes turned into dots. On a system that uses slashes, none of that matches, so the class name comes out wrong. Using File.separator for the prefix check and File.separatorChar for the replacement fixes this. The +1 and the substring(4) still hold, since the separator is one character on the usual platforms. java.io.File is probably already imported, but I need to confirm that. The example in the comment should use slashes so it reads naturally.

In the paint code, the selected-cell fill calls blue.dispose() right after using it. If blue is a shared color, such as a field or a system color, disposing it during paint makes later paints fail or draw the wrong color. Before removing the call I want to check where blue is created. If it were a fresh Color made on every paint, dropping the dispose would leak instead, and the right fix would be to create it once.

For tests, the key thing to pin down is that when moveRobot returns, myRobotPos equals the target exactly and does not change afterwards, even with a small animationSpeed. The class-name conversion should turn a slash path like bin/org/x/Map1.class into org.x.Map1, and the backslash form should still convert on Windows. A quick manual check should confirm both buttons are visible and that selecting a cell more than once still repaints correctly.